Documents read back from the Firestore-backed store lose their fields. The store keeps the written fields nested under a "documents:documents" key, not as top-level "documents:" keys, so reads return the store's own metadata instead. Reads should return exactly the fields that were written.

Today `fields` takes the stored map and looks for the JSON payload under `JSON` or `"documents:JSON"` at the top level. If there is no string payload, it strips the `"documents:"` prefix from every top-level key. That assumes the object's fields sit flat beside the store's own keys. When the store instead nests them under a `"documents:documents"` map, the JSON lookup misses. The fallback then hands back the store's bookkeeping keys, including the nested map itself as a single "documents" entry, rather than the object's fields.

I'll unwrap first. If `"$DOCUMENTS:$DOCUMENTS"` holds a map, I use it as the document; otherwise I fall back to the stored map itself, so the flat layout keeps working. The existing JSON-or-prefix logic then runs unchanged on whichever map was chosen. The `DOCUMENT_ID` read in the caller still uses the outer map. That looks right, but whether the id also moved into the nested map needs a look.

Tests should pin down three cases: a nested document whose payload is JSON, a nested document with prefixed plain keys, and a legacy flat document.